The camera screen misbehaves in several ways. When the preview surface becomes available, the camera always opens the back lens, even if the user has selected the front one. Taking a photo and tap-to-focus build their requests against a fresh preview surface rather than the one the session was configured with, so they may fail or not reach the preview. Tap-to-focus keeps re-triggering autofocus on every frame instead of focusing once. The focus circle is drawn away from where the user tapped. The screen should keep the chosen lens, capture and focus reliably, and draw the circle under the finger.

Today the onSurfaceTextureAvailable callback hard-codes LENS_FACING_BACK, ignoring the facingback flag the fragment already tracks. So whenever the texture comes back, for example after the view is recreated, the front-camera choice is lost. The fix is to pick LENS_FACING_BACK or LENS_FACING_FRONT from facingback there. I still need to check where facingback is toggled, to be sure it holds the current choice at that moment.

The capture and focus paths each call Surface(direct) on the TextureView's SurfaceTexture. That gives a new Surface object, not the one that was handed to createCaptureSession. Camera2 expects request targets to be among the session's configured outputs, so these requests likely throw or go nowhere. I will keep the Surface built during session setup in a lateinit previewsurface field and reuse it in the still-capture and forceAtPosition paths. I leave the setDefaultBufferSize calls alone. Since the field is lateinit, these paths must only run after session setup. That probably holds, because session0 is used there too.

In forceAtPosition the builder sets the AF region and presumably a START trigger, then installs it as the repeating request. That re-sends the trigger on every frame and restarts the focus scan over and over. The right pattern is to send one capture with the trigger, then set CONTROL_AF_TRIGGER to CONTROL_AF_TRIGGER_IDLE and make that the repeating request, so the region stays but the scan runs once. I will also update the comment so it says this. Separately, drawCircle gets px0/px1. These look like values mapped for the focus rectangle rather than view coordinates, which would explain the offset. The circle belongs at the tap point x, y in the view.

For tests, I want to pin down four things. Opening with facingback false picks a front lens. A still capture and a tap-to-focus target the same Surface instance the session was created with. After a tap, the repeating request carries the IDLE trigger while exactly one request carries the START trigger. The circle is drawn at the passed x, y.